Every JSON POST built with HttpClient.Builder passes the bare integer 3 to bodyType, and nothing at the call site says what 3 means. Callers should name the body type they mean, so the code reads clearly and a wrong number is harder to slip in.

Right now CancellationActivity and many other callers, including AuthActivity, FeedbackActivity, PollingService, AliActivity and CommentAdapter, chain bodyType(3, BaseBean.class) before paramsJson and postJson. The 3 is a magic number. Its meaning as a JSON-object response type lives only inside HttpClient's handling, so anyone reading or copying a call has to go look it up. I want a named constant in the common http package, DataType.JSON_OBJECT, and every call site should use it in place of the literal.

I'm keeping the constant's value equal to what 3 means today, and I'm not changing bodyType's signature. That way behaviour stays the same and each call site needs only the swap and one import. Switching to an enum would mean touching HttpClient's internals too, which is a bigger change than I want here. I still need to find every remaining bodyType(3, …) across the project so none are missed. A test should check that DataType.JSON_OBJECT equals the value HttpClient treats as a JSON object, so responses still parse into BaseBean.